The share view model keeps the share dialog and its action listener from the first screen that shares, and reuses them for the rest of its own life. When that screen is destroyed, later shares from another screen still go through a dialog bound to the dead screen's context and lifecycle, and the loading and hint view models stay tied to it. Once the screen that set sharing up is gone, the next share should set things up again for the current screen.

Today `actionListener` doubles as the initialised flag. The public `init` calls the three-argument `init` only while it is null. That call attaches the loading and hint view models and builds the listener. `share` then creates `shareDialog` once, from the first caller's context, `owner.getLifecycle()` and `actionListener`, and reuses it whatever context later callers pass. Nothing ever resets these fields. The view model probably outlives individual screens, so after the first owner is destroyed it holds that owner's context and never rebinds to a new one.

The simplest fix is to tie the cached state to the owner that created it. In the three-argument `init`, right after the listener is built, I register a `LifecycleEventObserver` on `owner.getLifecycle()`. On `ON_DESTROY` it nulls both `actionListener` and `shareDialog`. The next `share` then sees a null listener, reinitialises against the new owner and builds a fresh dialog with its context. I considered clearing in `onCleared`, but that fires too late, because the view model can outlive the screen.

Capturing the listener in a local `created` and clearing only when `actionListener == created` matters. Once a newer owner has set things up, a late destroy of an older owner must not wipe the newer owner's state. A configuration change also fires `ON_DESTROY`, which is fine here since the recreated screen simply sets up again. Both comments need updating: setup now happens once per owner, and the dialog is reused until that owner's lifecycle is destroyed. A test should share from owner A, destroy A, then share from owner B and check the dialog is rebuilt with B's context. It should also check that destroying A after B has set up leaves B's listener and dialog in place.